The parking booking screen does not build against the current shared code. It still refers to the old calendar date type, the old shift-bounds type, the old log-type enum, the old bearer-token helper, the old API service field and several old callback and listener classes. Its date arithmetic also relies on one-letter DateTime calls whose meaning is unclear. The screen needs to use the current date, logging and API types and readable Joda-Time calls. Slot times, the calendar limits and the booking and lookup requests must behave exactly as they do now.

This fragment is the last piece still tied to types that the surrounding code has moved away from. The calendar controller and the selection listener now hand around org.threeten.bp.LocalDate, and the booking fragment uses ErrorLogger for its string helpers. This file still builds calendar.CalendarDate values and imports utils.LogType, auth.BearerFormatter and the apiService field. Since CalendarSelectionListener casts the picked dates to LocalDate, the blocked ranges, preselected dates, initial date and maxDate that I pass to CalendarDialogFragment must be LocalDate too, or the cast fails at runtime.

The harder part is the date arithmetic. getSlots, openAvailableMap, the label builder and the preselected-resource setup call DateTime methods named I, J, N, K and P, and the calendar setup calls DateTime.x with r, q and k. These names are unclear. From the usage and the comments I read them as withMillis, withMillisOfDay, withSecondOfMinute(0), withMillisOfSecond(0), withTimeAtStartOfDay, and now(zone) with getYear, getMonthOfYear and getDayOfMonth. I keep every chain in the same order. The selectedDate branch of getSlots still goes to the start of the day before setting the millis of day. The repeat-day loop still skips that step. I don't want to rework any of this beyond naming the calls.

I could instead add small helpers that wrap the shift-to-slot conversion, since the start and end expressions are nearly identical four times over. That would change more code than the task needs and make it harder to confirm that behaviour holds. So I rename in place. ShiftBounds becomes TimeRange, and its start and end fields are read exactly as before.

On the API side, the calls now go through the field called logger. That name is unclear for something that makes network requests, but it is what the other code exposes. getAvailableSlots becomes getAvailableParkingSlots, getParkingSlotsCeded becomes freeCededParkingSlots, createParkingBookingSelected becomes createManualParkingBooking, and getBuildingDetails becomes getBuildingHolidayCalendars. Both createParkingBookingWithDays and createParkingBooking map to createAutomaticParkingBooking. That needs a look at the service to confirm it accepts both ticket kinds and hits the right endpoint. The callbacks follow the new class names: ParkingBookingHolder, ParkingBookingCallback2, FragmentResponseCallback2, BookingActionListener, FragmentClickListener3 and FragmentUpdateRunnable. I keep their request codes. The bearer string for the ceded-slots call comes from ErrorLogger.appendToken, LogLevel.ERROR replaces LogType.ERROR in logError, and openAvailableMap takes AvailableMapFragment.SelectionMode.

Edge cases stay as they are. When nothing is selected, the bounds are 0/0. The label then shows no range, and getSlots adds nothing because its checks reduce to start < end. The bounds go through Long.intValue before withMillisOfDay, which is fine for offsets within a day. On a DST-transition day, withMillisOfDay can land on a shifted or invalid local time, and I should confirm it behaves as the old call did. A non-numeric PRESELECTED_RESOURCE_START_LIMIT still throws NumberFormatException. The maxDate still reads DateTime.now three times, which could straddle midnight.

Tests should cover several cases. getSlots for a fixed building time zone, a selected date, repeat dates and a shift pair should return the expected epoch millis. getSelectedTimeRange should give 50 and 300 for the 100–200 and 50–300 example. The calendar dialog should receive LocalDate values for today's maxDate, the blocked current day and the preselected repeat days. selectedDate from the preselected resource should have zero seconds and millis. Each request path should call the right service method with the same request code.